Our response and model classes, including NotificationsResponse, map their JSON keys with an in-house RemoteFieldName annotation instead of Gson's standard SerializedName. They should use the Gson annotation directly, so the key mappings stop depending on the in-house serialization package.

NotificationsResponse maps five fields to remote keys: total_entities, total_new, total_pages, page and notes. It does this through serialization.RemoteFieldName. I swap each one for com.google.gson.annotations.SerializedName and keep the strings exactly as they are, so the wire format does not change. One alternative is to keep the in-house annotation and teach Gson to read it, probably through a custom naming strategy. That keeps a layer of indirection that a standard annotation makes unnecessary. The int fields still default to 0 when a key is missing, and page and totalPages still have no getters. Neither is in scope here.

The same swap has to reach every class and enum that carries the old annotation. AlarmCentralSubscription imports it from a different package, json.RemoteFieldName, so I need to search for both imports. Enums such as PermissionType, Severity and HomeStatus depend on Gson honouring SerializedName on enum constants. In the Kotlin file I alias SerializedName as RemoteFieldName so its usages stay untouched. A test should deserialize a sample payload into NotificationsResponse and check that the notes list and the counts land in the right fields.